In AddWorkActivity, the local variable that builds the query string for the edit-work request is named "edittrs". That name is unclear and reads like a typo, which makes the request-building code harder to follow. Rename it to something that describes its content, with request behaviour unchanged.

When params is not empty, the code loops over each entry and appends it plus a trailing "&" to a local string called edittrs. It then passes "/user/resume/editwork?" + edittrs + "workid=" + workid to LoadingGet. The trailing "&" on every pair is what lets workid go last without a separator check, as the comment's example "content=x&workid=7" shows. The only problem is the name: edittrs says nothing about what the string holds, so a reader has to trace the loop to work it out.

I'll rename it to paramstring, since it is the joined parameter portion of the query. This is a local variable, so the rename touches only its declaration, the append inside the loop, and its use in the URL. No other code is affected. Switching to a StringBuilder or a join helper would also be reasonable, but that changes more than a naming fix needs. Behaviour stays the same: the URL is built identically. The empty-params path, where nothing is sent and the screen stays open, is untouched.